When the profile API answers with a successful status but no body, the profile loader still reports success and hands a null profile to the caller, which can crash or show an empty screen. An empty successful response should instead be reported as a failure, like any other failed load.

In the onResponse handler of ProfileApiLoader, only response.isSuccessful() is checked. Any 2xx result goes straight to callback.onSuccess with whatever response.body() returns. The existing comment already notes that Retrofit gives null when a successful response has no body, so a 204 or an empty 200 reaches callers as onSuccess(null). Callers probably assume a non-null profile. I would rather have one place that guarantees it than null checks in every consumer. The simplest fix is to treat a null body like a non-2xx status and call callback.onFailure(). The repository contract already merges network errors, conversion errors and HTTP failures into one argument-free onFailure, so adding this case keeps that contract and needs no new callback shape.

I'll update the comment so it says an empty body also becomes onFailure, and drop the now-stale note about the unchecked body. Tests should cover three cases: a 2xx with a null body gives onFailure and never onSuccess, a 2xx with a body still passes that exact profile to onSuccess, and a non-2xx still gives onFailure.